The auth file store has accumulated small readability problems and compiler warnings. Several methods assign a value to a local only to return it on the next line. Directory variables are named after MSISDN even though they hold the package directory. Generic `Exception` catch blocks name their variable `ioex`, which suggests an I/O error. The directory-listing helpers cast their result to `List<String>` when it is probably already that type. I want this file, and a similar spot in the configs repository, tidied so the code reads honestly and builds cleanly, with no change in behaviour.

Today `isPackageDataMissing` builds `isDirMissing` from two list-emptiness checks and then returns it. `hasPackageFile` does the same with `hasFile` and two `exists()` checks. `getPublicPackageFile` and `getExternalPackageFile` build a path from `authPreferenceRepository.appFolder` plus "package", wrap it in a `File` with the package name, and return it through locals called `dirMSISDN`/`file` and `altDirMSISDN`/`altFile`. None of these locals carries meaning, and the MSISDN names are misleading because the path ends in "package". I will return the expressions directly. Both getters will use a single name, `packageDir`, since it is the same directory relative to different roots.

In `readFile` and the alternate-path branch of `writeFileToken`, the broad `catch (ioex: Exception)` sits after a specific `IOException` handler. Naming the generic one `ioex` invites a reader to think it only sees I/O failures. In `readFile` I will rename it to `ex`, matching the `IOException` handler above it. In `writeFileToken` that handler already uses `ioex`, so the generic one becomes `altEx`, which ties it to the alternate file. The log messages and the `""` fallback in `readFile` stay as they are.

The two directory-listing helpers end with `return fileList as List<String>`. `fileList` is probably already declared as a list of strings, so the compiler treats the cast as redundant. Dropping it should only remove a warning. I still need to confirm the declared type so the function still compiles against its return type. The same pattern shows up in `saveConfigs2` in the configs repository: the parsed model passes through a temporary. Assigning `parseConfigs(strJson)` straight to `authPreferenceRepository.configs` keeps the behaviour described in its comment. If parsing throws, the assignment never runs and the stored configs stay unchanged.

The edge cases to preserve are evaluation order and short-circuiting. The `&&` in `isPackageDataMissing` must still skip the external listing when the public one is non-empty. The `||` in `hasPackageFile` must still skip the external check when the public file exists. Inlining keeps both. Tests are what pin this down. They should check that the package file path is the app folder plus "package", with the package name as the child. They should cover both boolean helpers across the public and external combinations. They should confirm that `readFile` still returns an empty string on failure and that invalid JSON leaves the configs untouched.